The shared data loader hands back only the keyed map of rows, so callers have no room for anything else about a query's result. Its result should be able to carry more than that map, while every entity loader keeps populating its maps exactly as it does today.

Right now `ScheduleLoader.load()` assigns the return value of `dataLoader.load(...)` straight into `schedules`, `generics`, `eventIds` and `seriesAttibute`. The lineup, station, headend and program loaders do the same. `ProgramLoader` also uses the overload that takes `columnsProgramIdTypeLanguange` as a combined key. Every caller treats the returned value as the map itself, so the loader's result cannot grow without touching all of them. I am changing `load` to return a result object and having each caller read its map through `getDatas()`.

I could keep a map-returning overload next to a new one. That would leave two paths to maintain. Changing the return type instead makes the compiler flag every call site, including the conditional ones guarded by `isEtv18` and `isStationGenericSupported`. The keyed overload has to return the same result type.

Getters such as `getGenerics()` keep returning `OrderListValueMap`, so downstream code should not notice. A test should check that each map holds the same entries as before, including those loaded with the three-column key.